In the linear swap hold stop (take-profit/stop-loss) dialog, validation shows the "n_contract_trade_hold_stop_tips2" toast and blocks submission even when the user has not turned on stop loss or stop profit. This happens whenever the leftover trigger field compares at or above the last price. Validation of a trigger should only apply when the matching stop is enabled, so users can save the side they actually set.

Today each branch checks the trigger with a condition grouped as "(enabled AND trigger <= 0) OR trigger >= lastPriceValue". Because of those parentheses, the comparison against lastPriceValue runs no matter what getIsStopLoss() or getIsStopProfit() returns. So a disabled stop whose field is empty or stale can still trip the check. In the stop-loss branch this shows the toast and returns false at once. In the stop-profit branch it sets valid to false. Either way, a user who set only the other side cannot submit.

I plan to regroup the condition so the enabled flag guards both bounds: enabled AND (trigger <= 0 OR trigger >= lastPriceValue). Both bounds stay the same, and the toast, the early return and valid = false are untouched. Only the gating changes, which fixes the precedence mistake without touching the error flow. It's worth checking whether other branches in this dialog have the same grouping. Tests should confirm three things: a disabled side never triggers the toast whatever its field holds; an enabled trigger equal to lastPriceValue or to zero is still rejected; and a valid enabled trigger passes.